In RuleFunctionsTest, the stub HTTP server's handlers each write their canned response the same way. They encode a short text, send a status with its length, and write the body. That block is copied into the success handler and the failure handler, with only the status and text changed. Adding more endpoints would mean copying it again. I want a single place that sends a plain-text reply, while each endpoint keeps its current status and body.

In the setup, the test creates an HttpServer with two contexts. The main handler records the method, the x-app-token header and the request body into `received`, then replies 200 with "ok". The "/fail" handler records the remote port and replies 500 with "no". Both replies repeat the same steps: get UTF-8 bytes, call sendResponseHeaders with status and byte length, and write the bytes inside a try-with-resources on getResponseBody. The duplication is small, but each new endpoint adds another copy, and it is easy to get the length or the stream close slightly wrong in one of them.

I'll pull this into a private static helper that takes the HttpExchange, the status and the text. It needs to declare IOException, because sendResponseHeaders and the stream write throw it. The handler lambdas can already throw it, so calling the helper from them works without wrapping. That means two new imports, HttpExchange and IOException. I prefer a plain static method over a handler factory because the main handler does per-request recording before it replies, so a factory would not fit it cleanly. The length must stay the byte count and not the string length, so multibyte text still works. Behaviour does not change, so the existing tests that check the responses and `received` should pass unchanged. No new test is needed.